In loadTechItems, the adapter for the category-1 list is called adapter1, while its partner is already called adapterAccessory. The opaque name makes the cross-referencing click blocks and the submit logic harder to follow. It should get a name that says which list it holds, with behaviour left exactly as it is.

loadTechItems builds two adapters from techItemListRef. One shows category 1 items in R.id.item_item_rv_main. The other, adapterAccessory, shows category 2 items in R.id.item_item_rv_ext. Each click block gets a lambda that returns the other adapter, which is why adapterAccessory is a lateinit declared first. On submit, onSubmitDismiss joins both adapters' data, keeps the PersonItems, and passes the first checked one to block, checking category 1 before category 2. The only issue is that the first adapter is named adapter1. That says nothing, and it clashes with the descriptive adapterAccessory next to it. Naming it adapterMain matches the main RecyclerView id and pairs cleanly with adapterAccessory.

This is a local rename, so I only touch its three uses: the declaration, the lambda passed to the accessory adapter, and the concatenation in onSubmitDismiss. The order of that concatenation has to stay main before accessory, because the comment promises category 1 wins. There are no new edge cases. Any existing test should still show that the first checked category-1 item is passed to block ahead of a checked category-2 item, and that block is not called when nothing is checked.